The weather screen's location step is out of step with the LocationHelper API. It still calls the old methods for getting the device's last location and its address. The screen should use the helper's current location-fetching and reverse-geocoding calls so that it compiles again and shows the user's place.

In WeatherViewModel, an ObservableOnSubscribe asks LocationHelper.getInstance().getLastLocation() for a Location. If that comes back null, it emits an error built from a StringDecryptor.decrypt string; otherwise it passes the location on. A Function then maps the location to an Address with getAddress(location). The helper's API has probably been renamed along with other helpers in the project, such as AppWidgetHelper and the ad listeners. If so, these calls no longer line up.

The plan is to switch to fetchLocation() and reverseGeocode(location) and leave the Rx chain alone. I keep the null check, because a null result should still end in onError and not be mapped to an address. I still need to check that fetchLocation() returns a Location or null in the same way, and whether it blocks, since the subscribe thread matters. I also need to check whether reverseGeocode can return null, because returning null from an Rx Function fails the stream. A test should pin down that a null location reaches the error path and that a valid location reaches the onAddress consumer.